Several Robolectric UI test classes, including the VK friend-music tests, each declare the same private static helper. It pops the next started service intent from the application's shadow. The copies are identical. When the way tests read started services needs to change, every test class has to be edited, and the copies can drift apart. All these tests should take service intents from one place, through the shared test host they already use for menus, settling and share text. The assertions about what each action starts must stay exactly as they are.

Today VKFriendMusicTest has a private static nextService() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). LastFMFriendMusicTest, VKSearchTest and VKMyMusicTest carry the same body word for word. The tests pop started services through this helper, though VKMyMusicTest also peeks at them directly through the application shadow. Some calls are only there to drain a queued play intent before the next check, for example the bare call after row(0).performClick() in the share/download test. The duplication exists only because nothing shared offered this. The tests already route menus, settle, shareText and runServices through Host, so the helper fits there.

The plan is to give Host a static nextService() with the same body and behaviour, then delete the local copies. In this file every call becomes Host.nextService(). The RuntimeEnvironment import goes, since nothing else here uses it. The shadowOf import probably has to stay, because the file still calls it directly or in other tests; I need to check that before touching imports. VKMyMusicTest also calls peekNextStartedService through the application shadow, so it may still need RuntimeEnvironment. Its imports need a look rather than an automatic deletion. I could put the helper in a base class, but these tests don't share a superclass, and Host is already the shared utility.

The order of reads matters. Each call pops one intent, so the helper must not peek or clear anything, or the bare calls that discard the play intent would throw off the download checks after them. Keeping the exact getNextStartedService body on the application shadow keeps behaviour the same. That includes null returns when nothing was started. No new test is needed: all the existing assertions on action strings, track_uri suffixes and track_name extras must still pass unchanged, which shows the move changed nothing. The other test classes need the same update.